The colour-lookup helper in ResourceUtils has the unclear name getColor2. No other variant exists to explain the "2", and callers reading it wonder which one to use. Rename it to a plain, self-describing name, with every caller still resolving colours exactly as before.

ResourceUtils.getColor2 takes a colour resource id and resolves it through the application context from WDTBaseApplication. Per its comment, it throws Resources.NotFoundException for an unknown id. The name suggests a second variant, but nothing in the utility pairs with it, so the suffix only adds confusion. I'm renaming it to getColor and leaving the body untouched so behaviour is identical. I'm not adding a forwarding alias, because a deprecated getColor2 would keep the ambiguity alive. Before settling on getColor, I'll check that ResourceUtils has no existing getColor(int) overload it would clash with.

Every call site has to move in the same change, or the build breaks. That covers both ToolbarButton constructors, which set iconColor from R.color.toolbarButtonColor. It also covers AudioPlayerFragment's background colour and TextStyle.convertDimension. I'll search the project for any other getColor2 references. A test should pin down that getColor returns the same value for a known colour id and still throws for an unknown one.